FlourSack does not build against the current physics library. It calls setExtraUserData directly on its Box2D body, and it reads the fixture list's size as a method. Neither matches the current API. The sack needs to compile again and keep its behavior: extra user data still tagged as 0, and every fixture still refiltered after a hit.

Right now FlourSack builds its polygon body, calls super.initBody, and then calls body.setExtraUserData(0) on the Box2D body directly. Later, inside a queued Runnable, it loops over body.getFixtureList().size() to apply a new Filter to each fixture. The Box2D body in this build probably no longer has setExtraUserData. Its fixture list also exposes size as a field, not a method. So both calls break. Cart and ToxicBarrel hit the same two problems and are being fixed the same way.

For the extra data I'll go through the static helper PhysicsWorld.setExtraUserData(body, 0) and import it. I won't stash the value in setUserData, because that slot already holds the entity itself, at least for Cart's wheel bodies. For the loop I'll just read the size field. The loop bound and its fixture-by-fixture behavior stay as they are.

A test should check two things:
- after initBody, the helper reports 0 as the sack body's extra data;
- once the filter runnable runs, every fixture carries the new filter.